The device screen tests each carry their own copy of the same steps: opening a device's screen from the launcher by tapping it in the home list, moving to the next started screen, reading a view's text, clicking a view, checking a background resource, and pressing a button on the latest dialog. The copies have already drifted; one only handles a single kind of alert dialog. I want these steps defined once and shared by the AQ610, rain forest and device screens tests, so a fix or change to how screens are opened or dialogs are driven applies to every test at once.

Right now the AQ610 test's openMain builds AquariumHomeMainActivity, waits for its devices, performs an item click on lv_devices at the index of "AQ610000001", takes the next started intent and builds AQ610Activity from it. It does not check that the intent targets AQ610Activity. Beside that it has private next, text, click, bg, dialog and press helpers. DeviceScreensTest and RainForestTest hold nearly identical private copies. RainForestTest's press casts the dialog straight to AlertDialog, while the other two pick between the support and framework AlertDialog. Because of that drift, a dialog shown through the other class would fail only in one suite.

I will move these helpers into top-level functions in the test sources' device package, which the device tests can import. I'll also add a launcher-opening function that does the home-list tap and then goes through next, so opening a screen also asserts that the started component matches the expected class. Keeping a private base class with these helpers is another option, but plain top-level functions need no inheritance, and the tests also have their own rules and specific helpers such as find and img that stay private. For press I'll keep the version that handles both dialog classes, since it covers what RainForestTest's cast covered and more.

In the AQ610 test, openMain becomes a call to the shared opener followed by the existing wait for txt_title to be non-empty. The private helpers go away and their names are imported from the device package. find stays local. RainForestTest and DeviceScreensTest get the same treatment, keeping their own waits on txt_shidu and device_status. After the helpers are gone, imports such as Intent, TextView, ImageView, ShadowDialog and Looper may no longer be used in these files and should be checked.

One edge to note is that AQ610's openMain now also asserts the started activity's class name, so a launcher routing error would fail there directly instead of surfacing later. No new tests are needed. The existing suites already exercise every shared helper, so they should keep passing unchanged. That shows the shared press handles the rain forest dialogs and that opening through the launcher behaves as before for all three device IDs.